The first tag field on TaggedItemBinding is named tagOne, which says nothing about what it shows. Callers need a name that matches its role as the "club" tag on the item, so code that reads or binds it is clear, in line with the other binding classes.

Today TaggedItemBinding exposes two GFTag fields, tagOne and tagTwo, both final and set in the constructor from the gFTag and gFTag2 parameters. Only the first one gets a new name, solleVelViewClubTag. Its type, its place in the constructor and its assignment from gFTag stay the same. tagTwo, titleText, subtitleText, descriptionText and the rest keep their names. The other binding classes are getting names tied to their role in the same way, so this keeps things consistent. I'm not sure why the name has this exact form, but it is the one callers are meant to use.

I rename the field outright instead of keeping tagOne as an alias. Since the field is public, every caller that reads tagOne will break at compile time. I still need to search the project for those uses and update them, along with any layout or generated code that expects the old name. A test should check that solleVelViewClubTag holds the first GFTag passed in and that tagTwo still holds the second.